On the add-inventory screen, tapping submit only checks that the required fields are filled and then does nothing else: no inventory record is ever sent. Submit should check the fields, stopping at the first missing one, and then send the request. The screen also has to keep working with the reworked selection data. The labels for inventory type, variety, model, brand and warehouse must still show the chosen option's name, and the unit label must still show the chosen model's unit. Without this, users can fill in the whole form and lose their entry.

Right now every tappable row in the layout builds its own `showDialog` lambda inline. Inventory type calls `showInventoryTypeDialog()`, variety calls `showWrStandardDialog()`, model and brand call `viewModel.showWrStandModelDialog` and `showWrStandBrandDialog` with `selectWrStandardData.value?.code`, and warehouse calls `showWarehouseDialog()`. The submit row calls only `checkUpdate()`. Its own comment says this just runs the field checks and returns false at the first gap, so a fully valid form never leads to a request. That is the bug users see.

The selection model has also moved under this screen. The view model now builds `SelectData` with named `deliverygoodsid` and `enumdicname` arguments where it used `ext1` and `ext4` before, and the unit name now travels in `enumdicname`. The bindings here still read `it.text` for the display name and `it.unit` for the model's unit. I'll switch the name reads to `it.value` and the unit read to `it.enumdicname`, which is what the view model now fills in when it posts `selectWrStandModel`. The `bindOptional` blocks keep their shape: they still act only when the value is non-null and still set the colour to `rma_black_33`. `baseInformationView` is now called with just the title, probably because it became an extension on the layout receiver. That call site has to follow whatever signature it now has.

I could add the send call to the end of the existing `checkUpdate()` lambda. But the layout block is already long, and the dialog lambdas all reach into activity and view model state. I'd rather give each row a small click handler built from the activity and invoked with the clicked view. That covers inventory type, variety, model, brand, warehouse and submit. The audit screen is doing the same thing, replacing inline observe-and-toast blocks with handler objects. Keeping one pattern makes the handlers testable without inflating the whole DSL layout. It also gives submit a clear place to run validation first and send second.

There are edge cases. The model and brand pickers depend on a variety being chosen first, and the code passed today is null when none is picked. The new handlers have to read `selectWrStandardData` themselves and keep that behaviour rather than crashing on null. The submit row's label already switches on `inventoryTypeSelect`, and the request payload probably needs to know whether the type is inbound or outbound. Type 7 is 生产入库 and 8 is 生产出库, so I'll add a small private helper on `SelectData` that is true when the id is "7". The submit and type logic can then share it instead of comparing strings inline. The throttled click wrapper stays, so a double tap still can't submit twice.

Elsewhere, the audit UI now reads `inventoryToAuditTitle` and the in/out data lists as properties rather than getter calls, and the right-hand cell list allows nulls. The production audit screen moves its approve and reject callbacks into handlers too. Those go along with the data rework but don't change this screen's logic. I still need to check that nothing else reads `SelectData.text`, `unit` or the old `ext` fields.

A test should pin down three things. Submit with a missing field stops at that field and sends nothing. Submit with every field filled sends exactly one request carrying the chosen type, variety, model, brand and warehouse. Type id "7" counts as inbound while "8" does not. It should also check that picking a model shows its `enumdicname` in the unit label, and that each selection label shows `value`.